The find-password-by-phone screen still expects the send-code reply to carry the verification code. It compares the user's entry with that value and sends the reply's code, not what the user typed, with the reset request. The server now texts the code only to the bound phone, so the screen must pass the typed code through and show the server's verdict when the code is wrong. Also, when the reset request fails for lack of network, the loading dialog stays on screen. It should close.

Today, when the send-code request succeeds with Status 1, the fragment reads `Code` from the decrypted reply into a `code` field, along with `CodeMessage_ID`. On confirm it rejects any entry that differs from `code` with `phone_code_err`. It then calls `UserModifyPasswordByMobile` with `code`, not the typed `codes`. If the reply no longer carries `Code`, `getString` throws before `CodeMessage_ID` is stored and before the countdown starts, so the whole flow breaks.

I'll drop the `code` field and the local comparison, keep storing `CodeMessage_ID` and starting the timer, and send `codes` to `UserModifyPasswordByMobile`. The server is then the only judge of the code, and its failure message reaches the user through whatever toast the reset callback already shows. I'll keep the empty-code check, since it needs no server. I'll also update the comment about the response so it stops claiming the reply contains the code.

For the network-failure path, the reset request's `onFailure` only logs, so the loading dialog from the click stays up. I'll dismiss it first. Then I'll return if the fragment is no longer added, because `getResources()` would fail on a detached fragment. The same dismissal is probably needed in other screens' failure callbacks, and those are being handled alongside.

A test should confirm that the send-code reply has no `Code` and that `CodeMessage_ID` becomes positive after tapping the button. Entering a wrong code should bring the server's "验证码错误" toast. Entering the texted code should finish the screen and allow a login with the new password. A second test should stop the server, submit, and check that the dialog shows, then closes, while the activity stays open.